The member registration form signals success to its host enrollment activity with a bare literal message code of 1. Nothing ties that number to what the activity's handler checks. The success message should use the activity's named reload code so the two sides can't silently drift apart.

Right now, when the member-info post returns code 0, the fragment shows a toast, builds a Message with what set to the literal 1 and sends it through handler. The class doc and the inline comment also say "what=1". The activity owns the handler and decides what each code means, so the fragment duplicating the raw number is fragile. If the activity renumbers its codes, the fragment keeps compiling and quietly sends the wrong signal.

I'll reference EnrollMainActivity.RELOAD instead. This couples the fragment to the activity class, but it already depends on that host. A fragment-local constant would just move the duplication. I'll update the two comments so they say RELOAD. I still need to confirm that RELOAD's value matches what the handler actually branches on, probably 1. The failure path stays as is and still sends nothing. A test should check that a code-0 response delivers exactly one message whose what equals EnrollMainActivity.RELOAD, and that a non-zero code sends none.